Several test classes each carry their own private way of reading the latest toast. Some of the app's toasts use a custom layout with the message in R.id.txt_message, and each class copes with that differently: some try the custom view first, one tries toast() first, one has no fallback. The dialog lookup and other small helpers are duplicated in the same way. I want one consistent way to read toasts and find dialogs, shared by every test, so assertions mean the same thing everywhere and new tests don't copy these helpers again.

Right now MeasureTest defines a private toastText() that takes ShadowToast.getLatestToast(), looks up R.id.txt_message in its view, and falls back to the base class's toast() when that lookup comes up empty. AccountTest has a near copy that tries toast() first and the custom view second. MyTabTest's copy reads only the custom view, with no fallback. So the same assertion can read a different toast depending on which class it lives in. Dialog lookup is duplicated too: AccountTest takes the last showing dialog that holds the text, and MyTabTest takes the first one or throws.

I'd rather not patch each copy. I'll make the shared toast() in AppTest understand the custom layout, then call it directly. MeasureTest then drops its helper and the ShadowToast import, and the three assertions on "上传成功", "此设备不支持蓝牙" and "请先登录" go through toast(). The case to get right is a toast with a custom view but no plain text. toast() has to return the txt_message text in that case and not null. If a toast carries both, the shared toast() should report the one that is actually shown.

The other classes lose their copies the same way, along with their now unused TextView imports. If the shared dialogWith returns null rather than throwing, MoneyTest's callers need `!!`. AccountTest's opened() and noSession() overlap with next() and the Config.token reset, so I still need to check that the base class covers those. The existing assertions are the test: they must keep passing against the shared toast().